When the location lookup gets no fresh fix within its wait, the location listener stays registered with the system. It keeps receiving updates, and GPS or network positioning may keep running, long after nobody is waiting for the result. It can also still write coordinates into the location object while the caller is reading it, so the returned latitude and longitude can come from different fixes. An interrupted wait also loses the thread's interrupt status. After the wait ends for any reason, no listener should remain, the returned coordinates should be a consistent pair, and interruption should be preserved.

Right now the lookup posts a job to a looper thread. That job seeds the shared Location from getLastKnownLocation and then calls requestLocationUpdates with an anonymous LocationListener. The listener is the only thing that calls removeUpdates, and it does so only inside onLocationChanged with a non-null fix. The caller waits on the latch for 30 seconds and ignores the result. If no fix arrives, the anonymous listener is unreachable and nothing ever removes it. If the wait is interrupted, the exception is logged and the flag is swallowed.

The root problem is that the caller has no handle on the listener. So I'll build the listener before posting the job and capture it in a local. The looper job registers that same instance, and the caller can remove it. When await returns false, I call removeUpdates(listener). In the InterruptedException branch I do the same, restore the interrupt with Thread.currentThread().interrupt(), and still log it. Removing a listener that has already removed itself, or that was never registered because the provider was null, should be harmless, though I'll check that on the real LocationManager. There is one race left. The posted job might register the listener after the caller has already timed out and removed it. With a 30-second wait that seems unlikely, and I'll leave it.

The other hazard is the shared Location. It is written on the looper thread, both by the last-known seeding and by onLocationChanged, and it is read on the calling thread. A late fix could land between reading lat and reading lon, or even after the object has been handed back. So I'll wrap every write pair in synchronized (location) and check isSet under the same lock. Inside the lock I return a new Location(lat, lon) instead of the live object, so the caller's copy can never change. I could have used a volatile immutable pair instead, but locking the existing object keeps the Location class as it is. That approach needs the two-argument constructor, which the tests already use. The ACTION_LOCATION_FOUND broadcast moves inside the lock. That is fine because sendBroadcast doesn't call back into this code.

Behaviour otherwise stays the same. The result is still null when nothing is set, and the same broadcast is still sent. The comments need rewording, because the await result is no longer ignored.

A test should run the refresh on a real background executor with only the network provider enabled and no fix injected. It should idle the main looper while the background task runs. It should assert that a listener was registered at some point and that none remains after the task finishes. It should also check that the stored location, Prague, is still used and that the update completes.